When a cell's width changes, the layout reason REFLOW_NONTEXT_DESCENDANTS should re-lay out only the cell's non-text descendants. Today the two LayoutContext queries have their meanings swapped. As a result, text children get reflowed when they should not, and the non-text children are skipped. Each reason should drive the reflow it names.

Right now isLayoutOnAllChildren returns true for both REFLOW_ALL_DESCENDANTS and REFLOW_NONTEXT_DESCENDANTS. isLayoutOnNonTextChildren returns true only for REFLOW_ALL_DESCENDANTS. That is backwards. The "non-text" query is the broader one, because non-text children need reflow under either descendant reason. The "all children" query should hold only for REFLOW_ALL_DESCENDANTS. With the current logic, a cell width change laid out with REFLOW_NONTEXT_DESCENDANTS reflows all text as well. It also misses the non-text children if callers check the non-text query.

The fix is to swap the two bodies and rewrite the doc comment so it matches. I'm leaving the reason enum and the callers as they are. I should still check the callers, because some might have compensated for the inverted results. A test should set REFLOW_NONTEXT_DESCENDANTS and assert that isLayoutOnNonTextChildren is true and isLayoutOnAllChildren is false. REFLOW_ALL_DESCENDANTS should still make both true.